Across the Java sources, calls to the Kotlin null-check and equality helpers are written with the fully qualified kotlin.jvm.internal.Intrinsics name every time. In AsyncBitmapLayer this shows up in the constructor, attachView and draw, and other classes such as CardRenderer, TaskRunner and SettingsSearchItem do the same. The long prefix clutters already dense code and makes conditions like the equals chains hard to scan. We want these files to read with the short class name, with no change in behaviour.

In AsyncBitmapLayer, each call to checkNotNullExpressionValue, checkNotNullParameter and areEqual spells out kotlin.jvm.internal.Intrinsics inline. That covers the DECODER executor check, the view and canvas/viewport parameter checks, and the layout comparison against lastLayout in draw. The file already imports other Kotlin classes, such as kotlin.collections.MapsKt. So nothing prevents a normal import of Intrinsics. The full qualification is just noise, and it repeats the same way in the other classes.

I plan to add an import of kotlin.jvm.internal.Intrinsics to each file and shorten the call sites. The other choice is a static import of the individual methods. That would hide where checkNotNullParameter and areEqual come from and mix them in with local helpers, so a class import is clearer. Before adding the import to each file, I need to check it has no other class named Intrinsics in scope, imported or in its own package. A clash would either fail to compile or quietly bind to the wrong class. The message strings ("DECODER", "view", "canvas", "viewport", and so on) must stay exactly as they are, because they appear in the exception text.

This is a pure rename at the source level, and the bytecode should be identical. So no new test is needed beyond a clean build. The existing tests that exercise null arguments, and the equals checks in SettingsSearchItem, should still pass with the same messages. Further files with the same pattern probably need the same treatment.